When the boolean editor class named for the "refreshOption" property cannot be loaded, the whole property descriptor is lost and the property vanishes from bean introspection, even though its getter and setter exist. The property should stay available, using the platform's default editor and keeping its display name, description and expert flag.

In refreshOptionPropertyDescriptor the descriptor is built and marked bound, and then the editor class is loaded with Class.forName("sun.beans.editors.BoolEditor"). If that class is missing, the ClassNotFoundException jumps past the display name, short description and expert flag. According to the comment already there, the method's outer catch then returns null for the whole property. So an optional cosmetic hint ends up deciding whether the property exists at all.

I'll wrap only the editor lookup and assignment in its own try and send any Throwable to handleException, the same way the rest of this class reports failures. Narrowing the outer catch instead would still lose the later settings. Dropping the editor entirely would change behaviour where the class does load.

A test should check that, with the editor class unavailable, the descriptor is non-null, bound, expert, and carries the expected display name and description.